The coupon detail page runs English countdown units together with no space between them, for example "02 hours30 minutes". Its loading dialog also stays on screen after the page stops and comes back. The text should read cleanly, and only one dialog should show at a time.

In the countdown builder, the Vietnamese branches always prepend a space before each unit. The English branches append d2(h_1) + " hours" and d2(m_1) + " minutes" straight onto txt_1, so consecutive units run together. I can't just copy the Vietnamese style, because that leaves a leading space when hours are the first unit. So in English I add a space only when txt_1 is already non-empty. I still need to check what any earlier unit leaves in txt_1. A test should cover hours alone, minutes alone, and both together.

onStop currently only stops the banner's auto-scroll. onStart probably shows a new progressDialog and reloads the coupon, so the old dialog is left behind. I'll dismiss progressDialog in onStop. PageGetGift gets the same treatment, and there I also cancel mService. I should confirm that dismiss is harmless when the dialog isn't showing.